The set-password screen no longer compiles against the shared support code. The argument helper has moved into a new package. The shared login binding now exposes the input field and its trailing eye icon under new names. The base fragment's layout property has been renamed, and the long-toast helper for resource ids is gone. The screen should build again and behave exactly as before: the password starts masked, the eye toggle works, and an invalid password shows its warning toast.

Right now SetPasswordFragment imports argument from app.args. It reaches the password box as binding.passwordField and the eye button as binding.eyeToggle, and it sets its layout through layoutId. When a password fails containsLettersAndDigits, it calls ToastUtils.showLongResId. All of these names come from shared code that has been renamed. The sibling fragments are getting the same treatment: ForgetPasswordFragment and BindPasswordFragment take their argument helper from app.support, and StarInfoFragment passes layoutRes. So this file just has to follow along.

To keep the call sites as they are, I import app.support.requestState under the alias argument, which is how the other fragments do it. The bindings become binding.inputField and binding.trailingIcon. Inside onBindingClick, the local names buttonTextToggle and passwordInput stay the same, so the toggle and confirm logic does not change. The layout assignment becomes layoutRes. The click ids for backButton, confirmButton and showPasswordToggle do not change.

The toast needs a careful look. The replacement takes the same resource and the same false flag, but I need to confirm in ToastUtils that the flag on showResId still means what it meant on showLongResId. Otherwise the toast's duration could quietly change. The field still starts with PasswordTransformationMethod, and the eye toggle still decides its direction by checking for that method. A quick check should pin this down: the field starts masked, tapping the eye switches it to plain text and back, and a password made only of letters shows the toast without showing loading or sending a request.